Many callbacks and lambdas in the codebase end by returning the unclear value k9.p_2.a instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque helper. Every such return should yield kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In OrderItemWriteAction, both switch branches end by returning k9.p_2.a. One branch runs insertAdapter.H on the connection and the orderItemEntity. The default branch runs upsertAdapter.z, and that branch catches every non-zero action. The return value is just the "no result" marker that the y9 functional interfaces expect. The name k9.p_2.a says nothing about that, and it depends on an unclear type. I am replacing it with kotlin.Unit.INSTANCE so the intent is obvious. The same substitution is needed across the other lambda classes: composables, click actions and state resetters.

I am not touching the switch logic, the _connection null checks, or the insert and upsert calls. Only the returned object changes. Callers might compare the result by identity, so I still need to check that k9.p_2.a really is the Unit singleton. A test should confirm that both the insert and upsert paths return kotlin.Unit.INSTANCE and still call the right adapter.